When the app's main screen opens the real-name step for a user with no card id and the user backs out, the reminder dialog stays gone. It should come back, because the card id is still empty. Today the profile is rechecked only after a successful real-name step.

In MainActivity.onActivityResult, request code 7710 is the real-name step. Right now getUser_2() is called only when resultCode equals Activity.RESULT_OK. The comment says that any other result leaves the dialog dismissed. So if the user presses back or cancels, the profile is not fetched again and the empty-card-id prompt never reappears. Probably it stays hidden until some other path fetches the profile.

The fix is to drop the result check and call getUser_2() for every return from 7710. I won't show the dialog directly on cancel. Fetching the profile again lets the existing logic decide from the current card id. It covers the case where the step finished without reporting OK, and it doesn't show a stale prompt when the id did get filled. Once the condition goes, the android.app.Activity import is no longer used, so I remove it and update the comment. A test should return from 7710 with RESULT_CANCELED while the server still has an empty card id, and check that the dialog is shown again.